The API base address is hard-coded as a string literal inside the Retrofit setup. Many shared-preference keys are also repeated as raw strings across activities, fragments and helpers. A typo in any of these would quietly break networking or settings. The base address and keys should each be defined once, in one shared place, and every user should refer to that single definition.

Right now provideRetrofit in NetworkModule passes the string literal "https://service.example/" straight into serverUrl. Around the app, keys such as "app_language", "chrome_dns_shown" and "password" are typed out by hand wherever they are read or written. A reader and a writer of the same key can drift apart with no error at compile time. I'm gathering these values into the existing Utils helper in mobile.betblocker.helpers as named constants: API_BASE_URL here, plus PREFERENCES_* keys used elsewhere. I'm keeping the serverUrl wrapper so its behaviour stays the same and only its argument becomes a constant.

The stored key strings and the URL text must stay exactly as they are now. Otherwise existing installs lose their saved settings or reach the wrong host. I'll need to add the Utils import in each file outside mobile.betblocker.helpers that uses the constants. Some keys, such as "selected_restriction_period", stay literal for now. A useful test would check that each constant equals its old literal and that the Retrofit baseUrl does not change.